The helper in AppUtils that returns the app's PackageInfo is named getPackageInfo2, and the "2" suffix means nothing. It should simply be called getPackageInfo, so callers can find and use it naturally. The version code and version name helpers must keep working unchanged.

Right now AppUtils has getPackageInfo2, which asks the context's PackageManager for the package info and starts packInfo as null. Both getVersionCode and getVersionName call it twice each: once for the null check and once to read versionCode or versionName. They fall back to -1 or null when it returns null. The suffix is unclear and makes the API awkward. I want the plain name getPackageInfo. I'll rename the method and update these two internal callers, and leave their fallback behaviour exactly as it is. I'm not going to touch the double lookup here, even though caching the result in a local would save a call. This is only a rename.

Anything else in the project that calls getPackageInfo2 will stop compiling, so I still need to search for external callers and update them. A test should confirm that getVersionCode and getVersionName return the same values as before the rename.